The mob effects in the potion package, such as DistructionsurgeMobEffect, force-cast their particle type to SimpleParticleType in createParticleOptions. The cast is redundant and brittle: it would break if a particle type changes kind. I want the particle returned as plain ParticleOptions, with no cast and no unused import.

Right now createParticleOptions in DistructionsurgeMobEffect gets SanityGiantsModParticleTypes.INFINITEDIVISION and wraps the result in an explicit (SimpleParticleType) cast before returning it as ParticleOptions. The method's return type is ParticleOptions, so the cast adds nothing at compile time. It only ties the effect to one concrete particle class and keeps an extra import alive. I'd rather return the registered value directly and drop the SimpleParticleType import, which then has no other use in this file. This assumes the registry object's get() already yields something assignable to ParticleOptions. That probably holds given how the cast compiled, but the declaration in SanityGiantsModParticleTypes still needs a look.

The same pattern sits in DwindelingMobEffect with PLASMAATOM and in StarblessedMobEffect with INSANITYCOMPRESS, so I'm cleaning those up together to keep them consistent. Behaviour should not change. A simple check is that each effect still shows its own particle when applied and that the project compiles without the import.